The launcher that renders the app's drawer screens to target/screen-N.png keeps its own copy of setup that the app's tests also need: it starts the weather stub server itself, builds a fake location by hand, and flips between screens on one activity. If the test suite's way of serving the stubs, placing the phone or opening a screen changes, the launcher drifts and may render something other than what the tests check. I want the launcher to set up the phone exactly as the tests do, with each screen opened the same way the tests open it. It should also follow the project's wildcard import style.

Today launch() spawns python3's http.server on 127.0.0.1:8000 in stubs/weather, sleeps a second, then makes a network Location at 40.71, -74.01 and puts it into the shadow LocationManager through shadowOf. It then calls AppTest.start() once and, for each of the three screens, uses AppTest.pick on that same activity before drawing its decor view into a bitmap. Everything except the drawing is setup AppTest also has to do, and the two copies can drift apart: the server command, the location plumbing, and how a screen gets chosen.

I'll move that setup behind AppTest helpers. One starts the weather stubs and hands back the Process, one gives the shadow LocationManager, and one builds a Location from a latitude and longitude. AppTest.start takes the screen to open. Launch then just seeds the last known network location and, per screen, starts the activity on that screen and grabs its decor view. I prefer starting a fresh activity per screen over reusing one and picking. That way each PNG shows the screen as the tests see it on launch, and nothing left over from the previous screen leaks into the next picture. The one-second sleep goes with the server code. Whether the shared helper waits until the server is ready still needs a look, since a cold start could otherwise fetch from a closed port. The cleanup after the loop that stops the server still needs a check too, so the Process from the helper still gets destroyed.

The imports collapse to package wildcards, the same as the other files, and the Context, RuntimeEnvironment and shadowOf imports are no longer needed here. The class comment gets tightened, and it keeps the "mvn test -Dtest=Launch" instruction. The callers of AppTest.pick and of the old start() in the suite need updating to match.

To check it, running Launch by name should still write screen-0 to screen-2 PNGs that show the New York weather from the stubs. The tests that use the same helpers should still pass.